In the movie list adapter, a recycled item view keeps showing the custom icon of whatever item it displayed before. This happens when it is rebound to an item whose iconpng is missing or empty. Items without an icon should show no icon, so a stale badge does not appear on the wrong movie.

Right now, in the branch that binds the custom icon, the adapter loads item.getIconpng() with Glide into vh.iconImage only when the value is non-null and non-empty. In every other case it does nothing. Because RecyclerView and the ViewPager2 hero pager reuse holders, the ImageView keeps the drawable from the earlier bind. An item without an icon then inherits someone else's. Glide may also still have a pending request aimed at that view, which could land after the rebind.

My fix is an else branch that calls Glide.with(context).clear(vh.iconImage). This both cancels any in-flight request and resets the view. Setting the image drawable to null directly would leave a pending load able to overwrite it. A test should bind a holder to an item with an icon and wait for the drawable. It should then rebind that same holder to an item without one and assert the drawable becomes null.